The zone update handler reads the zone's x origin from a static on a particle scene class, even though that value is client-wide state. The two spot-animation packets also spawn their effect through an older renderer entry point, with mode arguments that the rest of the project is moving away from. Every zone packet should take its x origin from the client's own zone-origin state, and spot animations should go through the same shared effect path that other effect and sound callers now use. Packet decoding and on-screen results must stay exactly the same.

Each zone packet handler in this method reads one position byte and splits it into a local x and a local y. The x is offset by ParticleScene.baseX and the y by BoundsTable.lastIndex, each scaled by a fixed multiplier. The x origin has nothing to do with particles. It is the base of the zone that the client is currently updating, so keeping it on a particle class makes every handler look as if it depends on particle state. The client object already holds the world, the rotations table and the map origin lookups that these handlers use, so the zone x origin belongs there as client.zoneOriginX.

Most handlers share one layout: x in bits 4 to 6, y in bits 0 to 2, x scaled by 885041579. Two are different and I need to keep them exact. The first packet in this stretch uses a full nibble per axis and scales x by 1770083158, with y scaled by 1438453818 against BoundsTable.lastIndex. The line-style packet takes x from bits 3 to 5 and uses bit 7 as a flag. In every handler I only swap the origin source. The multipliers, the masks, the shifts and the y side all stay exactly as they are, and BoundsTable.lastIndex is left alone for now.

The second part concerns SPOT_ANIM and SPOT_ANIM_SIZED. Both currently call IndexCache.renderer.spawnEffect with OpMode.MAIN and EffectMode.NORMAL. Other callers are being moved off OpMode. The loading watchdog ticks and the location sequence sound hooks already go through EntryCache.sharedBuffer, so I am moving these spawns onto that object's spawnSpriteB, with RenderMode.AREA and ScriptOpcodes.defaultInstance as the mode arguments. I could keep IndexCache.renderer and just swap the enum, but that leaves spot animations on a different path from the sounds and effects they run alongside. I would rather have one place for this. The remaining arguments stay the same, in the same order: id, group, model, the size key, 0.0F, height << 9, the Vector3 at (localX << 9, 0, localY << 9), the plane from SpriteLoader2.currentIndex, variant, delay and the trailing guard value. That includes the boolValue choice between VolumeSettings.LOCAL and VolumeSettings.EFFECTS in the sized variant.

EntryCache.sharedBuffer is null-checked before tick in some places in the map scene and not in others. These spawn sites run during normal play, so it is probably set by then, but I should confirm when it is assigned. A spawn that arrives before it exists should not throw. I also need to check that the order of object-buffer reads does not change, because even one skipped or reordered byte would desynchronise the whole stream.

Beyond this method, whatever currently writes ParticleScene.baseX when a zone is selected has to write client.zoneOriginX instead. Every other reader of the old field needs the same switch, or the two values will drift apart. The spawnSpriteB signature has to accept this exact argument list. The other OpMode call sites in script handlers and widget tasks, such as drawImage, drawLayer and voiceManager.create, are moving to RenderMode.modeN at the same time, and they should be checked together so that nothing still refers to the old enum.

A test should set a known zone origin and feed each packet type a position byte. It should then assert the resulting local coordinates. Those cover the nibble-based first packet, the bits 3 to 5 layout and the common bits 4 to 6 layout. For spot animations, the test should capture the spawn call and check the location vector, the height << 9 offset, the plane, and the LOCAL versus EFFECTS size choice for both values of the flag. The same input should produce the same coordinates as before.